The listener and button for the Humpty Dumpty song in EldelixActivity are still named after "Lalla Lori", even though they play the humptydumpty resource and use the humptydumpty button id. The misleading names make the code confusing to read and maintain. They should match the song they actually handle.

Right now the field mLallaLoriListener is an OnClickListener that parses the R.raw.humptydumpty resource into myUri and calls stopIfPlaying. In onCreate, a local buttonLallaLori is looked up with R.id.humptydumpty and given that listener. So the behaviour is already correct. Only the names are stale, probably left over from a song the button once played. Nothing about playback is broken; the problem is purely readability.

I rename the field to mHumptyDumptyListener and the local button to buttonHumptyDumpty, matching the mJingleBellsListener/buttonJingleBells pattern next to it. The listener is a private field and the button is a local variable, so the rename stays inside this class. Still, I should search the project for any other use of mLallaLoriListener before finishing. The resource ids are left alone. Behaviour does not change, so there is nothing new for a test to pin down beyond the button still starting the humptydumpty track.